The code base carries its own mutable boolean holder class, used wherever a lambda or callback object needs a boolean it can flip and that the caller can see afterwards. One example is the flag in the zip extra-field parser that rejects a repeated zip64 field. Kotlin's standard library already provides a holder for exactly this, and the rest of the code works with Kotlin's function types. Keeping a local duplicate means two ways of doing the same thing. Every use of the local holder should move to the standard one, with no change in behavior.

Today Zip64ExtraParser takes a BooleanHolder in its constructor as $zip64Parsed. For id 1, it checks the holder's value. If the flag is already true it throws "bad zip: zip64 extra repeated". Otherwise it sets the flag to true before the length check against $zip64ReadBytes, so a second zip64 field is refused even when the first one was too short. The holder is created by the caller and shared across calls for one entry, so it has to stay a mutable reference object. A plain boolean field on the parser would not give the caller that visibility.

Kotlin's Ref.BooleanRef is a reference object with a public mutable boolean field, element. I plan to swap the type in the field and the constructor, import kotlin.jvm.internal.Ref, and rename every value access to element. The read-then-set order and the exception messages stay exactly as they are. I prefer this to a custom wrapper or an AtomicBoolean because no concurrency is involved, and the project already imports kotlin.jvm functions.

The same swap has to happen everywhere BooleanHolder appears. That includes the casts in TaskContinuation case 17, SwitchTask3 case 9 and DispatchFunction3 case 2, plus LayoutAnimation's finished flag, KeyboardOffsetHandler's dragged flag and RichTextUtils.appendParagraphBreak. Whoever builds the Zip64ExtraParser also needs to pass a Ref.BooleanRef, and I still have to locate that call site. Once no references are left, BooleanHolder can probably be deleted, but I'll grep for it first. A test should pin down three things. Two zip64 extra fields in one entry raise the "repeated" error even when the first is shorter than $zip64ReadBytes. A single short field raises "too short". A single valid field leaves the flag set to true.